In the Epic18Mobs fireball rain, the spawn coordinates are held in variables named dx and dz. Those names suggest offsets or deltas, but the values are absolute world positions. The names should say they are coordinates so readers don't misread the spawn math. Behaviour must not change.

Every 12 ticks (when age % 12 == 0) the code picks a random spot around p. It adds nextInt(17) − 8 to p.getX() and p.getZ(). It then spawns a SmallFireball 18 blocks above p.getY(), moving along Vec3(0, -1, 0), and tags it "telrelin_soft_blast" before adding it. The results are stored in dx and dz. Those hold full world coordinates, not the −8..+8 offset the comment describes. The "d" prefix reads as "delta", especially right next to a comment about offsets and a direction vector. Someone editing this could easily treat them as relative values.

I rename them to x and z, which matches p.getY() + 18 in the middle argument. Both uses in the SmallFireball constructor get the new names. Nothing else refers to them outside this block, so the scope is tiny. Spawn positions, timing, direction and tagging all stay the same. A test would only need to confirm that fireballs still appear within ±8 blocks horizontally and 18 blocks above p.